The gift channel queue still depends on the old party mapper object and an old gift-mp4 helper in a separate `util` package. The rest of the gift repository code is moving off both. This queue should use the shared gift utilities and avatar mapping the same way, so the module keeps building and stays consistent.

Today `GiftChannelQueue` imports `util.hasPartyGiftMp4` and `app.party.mapper.PartyMapper`. For each entry in `sendGift.toUsersList` it calls `PartyMapper.toUserAvatar(toUIdnfo)` and adds the result to `toUser` only when it is non-null. The sibling `ThreadGiftChannelQueue` and `PTRepoSelriLio` are switching to an extension form, `toUIdnfo.toUserAvatar()`, and to `app.gift.util.mustHaveMp4`. That gift check is a property, not a function. Leaving this file on the old names would probably break the build once the old helpers go away.

I'll import the `toUserAvatar` extension and `mustHaveMp4`, and call the mapper as an extension on each recipient. I'll keep the nullable result and the `?.let` guard, so unmapped recipients are still skipped. I still need to search this file for any remaining `hasPartyGiftMp4()` calls and rewrite them as the `mustHaveMp4` property. A test should confirm that recipients map the same as before and that null mappings are still dropped from `toUser`.